Our Robolectric tests check a toast by comparing its text with ShadowToast.getTextOfLatestToast(). They fail whenever another toast appears after the expected one, so they break for reasons unrelated to the behaviour under test. Each check should pass if the expected message was shown at all.

Today each toast check in RosterScreensTest, for example the empty-email sign-up and the failed live question, compares its string with ShadowToast.getTextOfLatestToast(). That only reads the most recent toast. If the screen, or a background callback during host.run, shows another toast after the one we expect, the assertion fails even though the right message appeared. The live-question wait loop has the same flaw: it polls for up to 10000 ms until the latest toast equals the error. If a later toast replaces it, the loop runs to the limit and then fails.

I'll switch both the assertions and the loop condition to ShadowToast.showedToast(text), which checks every toast shown so far. Ordering is not what these tests are about, so this is the right level of strictness. The same pattern exists in the zoom, join-session, accounts, hotspot settings, Me-tab, course-book and session-list tests, so I'm changing those too. The other assertions in these tests, such as which activity is on top, stay as they are.